In LogoutJobTest, the explicit logout test and the back-press test both check the same "fully logged out" outcome with three copied lines: the device is no longer signed in, and the bank's open sessions drop to zero. The duplication invites drift. I want that check stated once and shared, so both paths verify logout the same way.

Today the first test, after confirming the shell is finishing and the next activity is NewLoginActivity, checks `isLoggedIn` on the `I` object from `postbox.SignedInShell.component(context)`. It then waits with `postbox.SignedInShell.idleUntil { server.openSessions() == 0 }` and asserts zero open sessions. The "client-back" test, after `onBackPressed`, runs the same three statements. A comment says what they mean, but only in the first test.

I'll move those statements into a private helper in the test class, carrying the comment over as its doc comment, and call it from both tests at the same points. Each test keeps its own start-activity assertions, because those differ: one also sets up the login activity and checks the nav controller afterward. The helper reads `context` and `server` from the class, which both tests already use, so it needs no parameters. Keeping `idleUntil` before the final assertion matters, because the session close is probably asynchronous. No production code changes, and the test behaviour should stay exactly as it is now.